The paged query for IP items returns wrong paging data. The total count, page number and page count describe only the converted list on the current page, not the whole query. Callers need the real totals from the database query so pagination in the UI works.

Right now the method runs the query with the name filters (a like on `name` and an `in` on `nameList`) and gets a list of `ItemIpDgEo`. It copies that list into `ItemIpDgDto` objects with `BeanUtil.copyToList`, then wraps the new list in `new PageInfo<>(itemIpDgDtos)`. PageHelper probably returns a `Page` subtype that holds the total. The copied list is a plain list, so `PageInfo` treats it as a single page holding all rows. As a result `total` equals the size of the current page, and `pages` and the page numbers are wrong too.

I build the `PageInfo` from the original entity list first, so PageHelper's metadata is kept. Then I make a DTO `PageInfo` and copy every property except `list` with `BeanUtil.copyProperties`. Last, I set the converted DTO list on it. Copying the whole object this way keeps navigate pages, prev/next and first/last flags, not just total. A test should page past the first page and check that `total` is the full matching count, not the page size.